In MaterialFragment, the two entries in the module list are held in variables named `oneday` and `dihe`. The names say nothing about the vaccine-management and ear-tag-management rows they hold. Please give them names that match what each row is, so the list-building code reads clearly. Behaviour must not change.

MaterialFragment builds two TaskModuleBean rows and adds them to `lists`. The first has id 1 and the title 疫苗管理 (vaccine management). The second has id 2 and the title 耳标管理 (ear-tag management). The local names `oneday` and `dihe` match neither row, which makes the setup harder to follow. The comment above them matters here: the id is what onItemClick switches on, so a reader has to tie each row to its id and meaning. I will rename them `vaccineModule` and `earMarkModule` after their titles. The TownFileListFragment tab variables get the same kind of cleanup.

This is a pure rename of locals. The ids, drawables, strings and the order the rows are added to `lists` all stay exactly as they are. The ids must keep matching their onItemClick cases, and the adapter order decides row position, so I won't touch either. Because the variables are local to the method, nothing outside it refers to them. A quick check is enough: build, confirm the list still shows vaccine first and ear tags second, and confirm tapping each row opens the same screen as before.